Several boss problems need fixing. A shot crossing an already destroyed weak point's box still counts as hitting that point, so weak points behind it in array order can never be reached. The hp computed while setting up a boss bullet always ends up zero, whatever the difficulty. And the boss's action image is never released when the boss is destroyed.

The weak-point hit test loops over weakData and returns the first index whose box in weakHitData the line from ox1,oy1 to ox2,oy2 crosses. It never checks whether that point is still alive. So a dead point that overlaps or comes earlier in the array swallows the hit. I'll add a check on isWeaks[i] before the geometry test, so the loop skips dead points and still returns the first living one in array order. A test should place a dead point and a living point on the same line and expect the living index back.

In the bullet setup, hp starts at 0 and is then only multiplied by difficulty and ratio factors such as Data.generalAddHpRatio[Data.curBigLevel], so it always comes out as 0. I'll give it a base of 100 so the scaling does something. Bullet hurt for the guide boss stays at 20. In destroy, bossRightCt and bulletShoot are already released but actionImg is not. It needs the same guarded destroy-and-null treatment.